The API-level checks in ScheduleDetailsFragment compare Build.VERSION.SDK_INT against the bare number 23. Readers have to recall what that number means. Other parts of the codebase have the same problem with raw resource IDs and raw constants. These checks should say which Android release they gate, so the code is easier to read and review, and behaviour should not change.

ScheduleDetailsFragment picks colors for the progress bar in three places. These are notStartColor for the background, progressColor, and progressYellowColor, which is used once more than half the range has passed. Each one is gated on Build.VERSION.SDK_INT >= 23. At or above that level it calls the two-argument resources.getColor(id, null). Below it, it falls back to the deprecated single-argument overload under @Suppress("deprecation"). The comment above the first check already says 23 is where getColor(id, theme) appears. The literal itself carries no meaning, and it sits in a pass through the project that is swapping magic numbers for named constants. In AppInfoLoader, 8 becomes FROYO. DayTemplateActivity loses its raw R-IDs.

Build.VERSION_CODES.M equals 23, so replacing the literal with it is a pure rename and keeps the same >= comparison. I am keeping the explicit branch and not switching to ContextCompat.getColor. That would be a bigger change than this readability pass calls for and would add a helper the file may not use yet. Behaviour does not change, so there is nothing new for a test to pin down. At most, a check could confirm the fragment still shows the same colors on devices below and above API 23.